When a user picks a score on the modification screen, the score shown in the header does not stick: the header refresh that follows grading, which updates counts such as the error count, drops or resets it. The header should keep showing the chosen score afterwards.

Right now `setSocre` calls `getPresenter().setSorceHead(id)` straight away and then fires `quesGrade` with the record id, entrance, `pagerId`, question type and the chosen score. Later, the method that adjusts `mSubmitData` (for example decrementing `setTotalErrorCount`) calls `getPresenter().setHeadViewData(mSubmitData)`. That is probably the grading callback. It likely rebuilds the whole header from `mSubmitData`, which does not carry the chosen score, so the score set earlier is overwritten.

My fix is to keep the chosen score in a fragment field in `setSocre`, and re-apply it with `setSorceHead` right after `setHeadViewData` in that refresh path, so the order is always head data first and score last. I prefer this over putting the score into `mSubmitData`, since I don't know whether the bean has such a field or what else reads it. One edge case: if the refresh path runs before any score is picked, the field is still 0 and the header shows 0. A test should pick a score, let the refresh run, and check that the header still shows that score alongside the updated error count.